Several error dialogs and error handlers pass a bare 102 as their result or request code. In MainFragment, 102 is the code that triggers logout. Nothing says what the number means, which makes it easy to mistype or change in one place only. Give this "redirect home / log out" code one clear shared name that every caller uses.

In InternationalPaymentFragment, when the pre-launch check reports the SWIFT channel is down, I show a non-cancelable AlertErrorDialog with the literal code 102. ReviewConfirmationFragment (errors 6495/6493), CreditProductOverviewFragment (showError and handleNetworkErrorResponse) and MainFragment do the same. MainFragment's result switch has a case 102 that calls logout. So 102 is a contract between senders and that handler, but it is only a number.

I'll refer to a named constant, PtsbBaseActivity.RESULT_REDIRECT_HOME, in every caller and in the switch case. The base activity already sits between these fragments, so it is a natural home, and it lets all of them share one definition. The constant has to be a compile-time int, or the switch case won't compile, and it has to keep the value 102. I need to check its declaration in PtsbBaseActivity. I also need to check that no other code path uses 102 for a different meaning that could clash. Behaviour should not change. A test should confirm that the SWIFT-down dialog still ends in logout when dismissed.